When a user is reset to the default settings on the multi-account setup screen (result code 0), the password column of that user's row gets the entry from the account-name list instead of the default password. The reload path uses the default password list for that same column. After a reset, the row should hold the slot's default password, an empty nickname, a copy count of 0 and the not-registered flag, exactly as a fresh load would. The user table and its constants should also live in the one shared place the other setup screens use.

The save listener reads a result code and fills one row of the shared user table at `activity.userIndex`. It then calls `activity.sendCommandToNfc()`. Code 0 means "reset to defaults": it clears the registered flag, sets the nickname to `nickNameEmpty` and sets the copy count to 0. For column 2 it takes `AccountInfo.accountNames[activity.userIndex-1]`. Column 2 is the password column. Every log line masks it as `***`. In the reload loop it is filled from the `keyMultiPwd` preference, falling back to the default-password array at `k-1`. So a reset writes the account-name entry where the reload path would put the default password. That row then goes straight to `sendCommandToNfc`. Codes 1 and 2 take the password from `newPasswordInput` and do not have this problem.

The cause is that the reset branch points at the wrong array. I want the reset and the reload to share one source of defaults. So code 0 should read from the same array the reload loop uses, which I'm naming `AccountInfo.passwords`. I'm renaming the old `defaultMultiPwds` to that in the reload loop at the same time. With one name in both places, a later change can't leave the two paths disagreeing again. I considered only swapping `accountNames` for `defaultMultiPwds` in this one branch. That would fix the value, but the two paths would still be free to drift, so I prefer the shared name.

I am also moving the table references from `AppPreferences` to `ActivityUtils`. That covers `userTable`, `nickNameEmpty` and the `defaultIntsA` use in the copy-count listener. Other screens are already being moved onto `ActivityUtils` for their shared state, such as the QC parameter table and the data store. Leaving the user table behind would split the same data across two holders. If one screen wrote to one holder and another screen read from the other, the values would silently diverge. So every reader and writer has to move together. That includes the reload loop, the collective account list, and the frame builder that reads columns 2 and 3. The rest of the project still needs a search for remaining uses of `AppPreferences.userTable`, `AppPreferences.nickNameEmpty`, `AccountInfo.accountNames` and `defaultMultiPwds`.

There are a few edge cases. The index is `userIndex-1`, so this only works for rows 1 to 10. A `userIndex` of 0 would index -1 and throw. The reload loop needs ten entries in `passwords`, because `k-1` runs from 0 to 9, and the reset branch needs the same. Code 2 still calls `Integer.parseInt` on the copy count and relies on `validateInput` having accepted it. The nickname is trimmed while the typed password is stored as entered, and that stays as it is. The logs must keep masking column 2 after the move.

The frame builder in the collective screen reads column 2 into a variable called `nickName` and copies its bytes into the frame. Once column 2 holds the default password again, that read needs a look, to confirm which column the frame is meant to carry. I will not change it here without checking.

A test should reset a given slot with code 0 and check the whole row. Column 0 should be false and column 1 should equal `nickNameEmpty`. Column 2 should equal `AccountInfo.passwords[userIndex-1]`, and it must not equal any account-name entry. Column 3 should be 0. The test should compare this row with what the reload loop produces for the same slot when no preference is stored, and the two should match. It should also confirm the row is fully written before `sendCommandToNfc` runs, and that every screen sees the change through the same shared table.